The English log description classes fill their lookup maps with strings from the shared com.ralrora.scm.common.log.log resource bundle. Every lookup is wrapped in an explicit cast to String plus an extra pair of parentheses. The cast adds nothing, makes long lines harder to read, and probably draws redundant-cast warnings. This includes the command-type table, which covers AP on and off, firewall on and off, reboot, the scan and update-then-scan variants, cancel scan and quarantine deletion. The cleanup should cover all of these classes consistently. Every key, value and resource key must stay exactly as it is.

The constructor of LogCommandTypeDescription_en_US puts fourteen entries into commandTypeMap. Each key is a command name such as "ApOff", "ScanNow_Quick" or "Update_ScanNow_Full". Each value comes from MessageResources.getInstance().getString with the bundle name "com.ralrora.scm.common.log.log" and a key of the form "LogCommandTypeDescription_en_US.<name>". Every one of those calls is wrapped as ((String) …), which is one cast and two extra parentheses per line. The sibling _en_US classes use the same pattern: the alert, enforcer action, network protocol, enforcer system severity, enforcer traffic event and enforcer type descriptions.

The cast looks redundant. getString probably already declares a String return, so casting it again only adds noise and likely triggers redundant-cast warnings. If getString returned Object instead, the cast could still be dropped as long as the target maps accept Object values, for example raw maps. I still need to confirm both the declared return type and the declared types of commandTypeMap and the other maps in their base classes. That check tells me whether dropping the cast compiles everywhere and whether any later lookup depends on the value already being a String.

The cleanup I want is to leave each call expression bare as the second argument to put. The bundle name, the resource keys and the map keys stay as they are, including the long literal bundle string repeated on every line. The code suggests other possible refactors. I could pull the bundle name into a constant, fetch MessageResources.getInstance() once into a local, or build the keys from the class name plus the command name. I am not doing any of those. Each one touches more than the cast, risks a subtle key typo, and turns a purely mechanical edit into one that needs real review. The new Integer(...) keys in the sibling classes are outside this task, so I leave them alone.

The edge cases are small but real. The command-type comment notes that the combined update-and-scan commands are separate keys, not built from Update_Now plus a ScanNow entry. That means each of those three Update_ScanNow_* lines must keep its own resource key unchanged. Removing a cast changes no evaluation order and no null handling. If a resource key is missing, whatever getString does in that case happens exactly as it does today, because the cast never guarded against that. The one thing that could actually change behavior is a stray character or dropped parenthesis, so I should keep the text within the quotes identical and only strip the wrapper.

Beyond this file, the same edit goes into every sibling description class with this pattern. That includes some not listed here, so I should search for the cast-wrapped getString calls on the log bundle across the project rather than trust a list. Some files use this.map.put and others use a bare enforcerTypeMap.put, and I keep whichever style each file already has.

A test should build each _en_US description and check that every expected key is present. For every key, the stored value should equal what MessageResources returns for the matching resource key. For this class that means all fourteen command names, including DeleteQuarantine and the three combined update-and-scan entries. A clean compile without redundant-cast warnings in these classes is the other signal that the edit is complete.